The won-cars tests no longer match the data they run against. The won list now holds more than one car. The first row, 本田 雅阁, has the parking fee. The open order that can be discounted, confirmed and viewed is 丰田 卡罗拉, order 7002. The tests still grab the first matching view, which may be hidden in a row that does not offer that action, and they check order 7001's number and vouchers. I want the tests to act on the row that actually shows each action. They should also check the won car's description line and, on the auction detail page, the first-registration date.

Right now each won-cars test finds its target with list.findViewById on the RecyclerView. That returns the first descendant with the id, in whatever row it is. With a single won car this was fine. Now the list holds at least two rows. The first, 本田 雅阁, is the one whose tv_retention is shown. The buttons for discounts, confirming and opening the detail (auction_discounts_order_item, auction_confirm_order_item, auction_item_type) probably exist in every row's layout but are visible only on the open order's row. So findViewById can hand back a hidden view from the first row. The wait that only checks for non-null passes at once, and the click goes nowhere useful.

The fix is a small private helper in the test class. It polls with Part7Login.until, walks the list's attached children, and returns the first child view with the given id whose isShown() is true. I prefer this to findViewHolderForAdapterPosition with a fixed position. The rows' order is set by the server data, and hard-coding an index would break quietly if that order changed. Visibility is what the user sees, so it is the right thing to select on. The helper only scans children that are currently attached. In a Robolectric-laid-out list the two rows are probably both bound, but I would look again at this if the list grows past a screen.

Inside the loop I set the result slot to null when a view is missing or hidden, and I stop at the first shown one. The result stays null across polls until a match appears, so until keeps waiting rather than returning a stale hidden view. The three tests that click an order action switch to this helper. The fee test keeps using findViewById for tv_retention and the title, because it waits for a shown tv_retention first. The title and description it reads are meant to be the first row's, and that row is 本田 雅阁.

Once the actions land on order 7002, the expectations tied to 7001 have to follow. The confirm test should fetch getOrderDetailsByVoucher for orderId 7002 and expect dealConfirmStatus "2". The detail test should read the same order and expect order number UC202401110002. Commission and total stay compared against the server's own finance strings. In the discounts test, the old total of -800.0元 counted a 300 license-fee voucher already on order 7001. Order 7002 probably has no voucher attached beforehand, so choosing the commission voucher should give -500.0元, and the comment should say so.

I also want the tests to cover what the list and detail pages show about the car. In the fee test I will assert the description line of the first row, "上海 | 2017/06 | 8.2万公里 | 沪C12345", next to the title. In AuctionDetailActivityTest, after the current price check for OA1003, I will wait for vehicle_info_layout to have more than one child. Then I will assert that the first two children read "首次上牌：" and "2017年07月17日", so the label and the formatted date are both covered.

Together these pin down several things. Each action is taken from the row where it is visible. The order the server reports after confirming is the one that was clicked. The voucher sum reflects only what the user picked on that order. The vehicle summary text is rendered in both places.